The monitoring notification code does not build. The plan executor and its neighbours refer to action and registration-result types by names that do not exist, and set a result field that is not there. The module should compile against the real notification model so registration outcomes keep being recorded and read back correctly.

The executor imports PlanAction and RegistrationResult from the notification package. The model there is actually named MonitoringNotificationCommunicationType and MonitoringNotificationRegistrationResult. It also builds results with isRegistered, but the use case already filters on isSuccess to find failed pdrs, so the constructor argument has to be isSuccess. I can import the real types under the old names as aliases. That keeps every use in the executor body unchanged and limits the edit to the imports and the two result constructions. The alternative is renaming every reference, which is more churn for no behaviour change. The sibling use case, preferences and PlanStore need the same alias imports. Their store accessors also become function calls, and NotificationStore's getters become nullable.

The failure path has to write isSuccess = false. Otherwise that pdr never lands in registrationFailedList and is probably not retried. The success path passes isRegistered through unchanged. A test should build a failing and a succeeding registration, then check the stored result's pdr, clientId and isSuccess. It should also check that the use case lists the failed pdr.